The zero-argument lambda classes in app.core, this popup-binding factory among them, extend a local LambdaBase rather than Kotlin's own lambda base class. They should extend kotlin.jvm.internal.Lambda so they behave like the other Kotlin function objects the app passes around.

RemoteCtrlPopupBindingFactory holds a RemoteCtrlPopupWindow, implements ValueSupplier3, and its invoke() returns the VehicleCtrlPopviewRemoteCtrlPopupWindowBinding. Its superclass is LambdaBase. The same pattern repeats across many sibling classes: DoPositiveAction, RunNextAction, DialogCreator, KillProcessAction, BleGattManagerProvider and others. Each extends LambdaBase and implements ValueSupplier3. Code that expects a real Kotlin Lambda, with its arity and toString behaviour, probably gets a different type from these. So I switch them all to kotlin.jvm.internal.Lambda as one sweep, and I don't patch LambdaBase itself.

In this file the change is just the import and the extends clause. The field and invoke() stay as they are. Lambda takes an arity in its constructor, so the constructors of these classes probably need to pass 0 to super. That still needs checking, as do any remaining users of LambdaBase. A test should check that an instance is a kotlin.jvm.internal.Lambda with arity 0, and that invoke() still returns the binding.